The shift-rule submit code builds the notice-rule and transfer-rule payloads in maps named map1 and map2. Those names say nothing about what the maps hold, so a reader has to follow each one to its put call to learn which payload it becomes. The same kind of vague local name turns up across other SaaS fragments. Please give these locals names that describe their content. The request sent to the server must not change.

Right now the submit path fills mMap with purpose and trade_type, then builds two nested HashMaps. map1 gets before_day, per_day and num. Each value is the typed text when mCheckBoxNotice is checked and an empty string otherwise, and the map is stored under "notice_rule". map2 gets follow_day and see_day, each gated by its own checkbox, and is stored under "transfer_rule". After that, mMap goes to requestBrokerSaasShiftRulesAdd. The logic is fine. The only problem is that the names don't say what they hold.

I'll name the locals noticeRule and transferRule so they match the keys they are stored under. I considered pulling each block into a helper that returns the map. I'm not doing that, because this is a naming cleanup and splitting the method would make it harder to confirm the behaviour is unchanged. The comment about empty strings stays, and so do the ternaries, the keys, and the order of the put calls. Other fragments get the same treatment: date2 becomes comparison, posiotn becomes position, index becomes pageSize. In SaasSpareDetailFragment, the refuse popup currently routes to a method called accept even though it sends status 3 with the reason. That one should be named refuse, with its parameter named reason.

The locals are scoped to the method, so nothing outside it needs updating. If there is a test, it should capture the map passed to requestBrokerSaasShiftRulesAdd. It should cover notice checked with filled fields and notice unchecked, where all three values are empty strings. It should also check that each transfer field follows its own checkbox independently.